The sale-order service names its operations misleadingly: cancelling an order is called receiveOrder, cancelling after payment is refundOrder, confirming receipt is confirmOrder, reminding is closeOrder. Others are off too (rateOrder, getOrderStatus, submitOrder). Callers in the order list and detail screens read as if they do something else, which invites bugs. Names should say what each call actually does.

Right now OrderService exposes methods whose names don't match their behaviour. The interface's own doc comment has to explain them: receiveOrder is the cancel, refundOrder is cancel-after-payment, confirmOrder is confirm receipt, closeOrder is remind. In SaleOrderListFragment, onOrderRefund calls closeOrder, the dialog-confirmed actions call refundOrder and receiveOrder, and the package confirmation calls confirmOrder. The detail activity even carries a comment saying the closeOrder call is tracked under the "remindOrder" key. Rewriting behaviour isn't needed; the endpoints are right, only the names lie. So I rename in place rather than adding aliases or wrappers, which would keep the confusing names alive.

The renames are cancelOrder, cancelPaidOrder, confirmReceipt and remindOrder. Alongside them, rateOrder becomes createCartOrder, getOrderStatus becomes getCreateOrderPage, and submitOrder becomes refreshCreateOrderPage. Every caller has to follow: this fragment, SaleOrderDetailActivity, the internal getOrderStatus calls in SaleOrderServiceImpl, and probably cart and checkout screens I still need to check. The interface doc comment drops its parenthetical mapping. Arguments and subscriber callbacks stay as they are. OrderServiceTest should call the new names and still pin down that cancelOrder posts to the cancel endpoint and returns its message, and that confirmReceipt sends the package id.